When the channel plugin finishes its own init after the SDK's server-config request has already ended, the game never gets its init callback. This happens when the player answers the phone-state permission question late. In that case the response holds back 10000 and nothing sends it later, so the game waits forever. The game should always get exactly one 10000, whichever side ends first. Separately, showing the loading dialog twice in quick succession should not add it twice.

Today SZSDK's server-config handler, on success and also after all retries fail, sends 10000 only if loginPlugin.isInitialized() is already true. Otherwise it just finishes. The comment even says the response then ends without notifying the caller. SdkInitializer, when the plugin's init ends with 10000, only sets initialized and sends nothing, because it assumes SZSDK will tell the game. If the plugin ends later, neither side sends. I want the side that ends last to send. So I keep a serverConfigDone flag on SZSDK and set it in both the success and the give-up branches, before the isInitialized check. SdkInitializer reads it through isServerConfigDone() when the plugin reports 10000 and forwards the 10000 then. Whichever side finishes second sees the other's state, and the game gets one 10000. This relies on both callbacks running on the same thread, which probably holds but is worth checking. The SdkInitializer doc comment needs updating to match. A test should hold the plugin's init back until after the server answers, and also after it fails, and then assert a single 10000.

The loading dialog guard uses isAdded(), which stays false while the add transaction is still pending. Two quick calls therefore show the fragment twice. show() sets the fragment manager at once, so checking getFragmentManager() == null closes that gap. I still need to confirm that the manager is cleared again after dismissal, so that a later show still works.